The menu-manager and work-plate fragments in the base library do not reference their layouts, view ids and strings through the module's generated R class. They go through an `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes`) instead. Every resource therefore sits behind an extra layer that has to be kept in step with the XML, and this code does not look like ordinary Android code. The wanted outcome is that these fragments use the standard `com.obvoto.careasy.baselib.R` resource references directly, and that inflation, view lookup, drag handles and toasts behave exactly as they do now.

Right now TravelMenuManagerFragment inflates `car_easy_travel_menu_manager_fragment` through `AppResources.LayoutRes`. In `bindViews` it finds `more_recycler` and `hidden_recycler` through `AppResources.IdRes`, and it passes `AppResources.IdRes.item_layout` to `moreAdapter.enableDragItem` as the drag-handle view. The sibling fragments follow the same pattern. WorkPlateMenuManagerFragment, WorkPlateMainGovFragment and WorkPlateMoreMenuSettingFragment all use this indirection. WorkPlateMenuManagerFragment also reaches the `menu_common_max` toast string through `AppResources.StringRes`, and WorkPlateMainGovFragment uses `AppResources.IdRes` to set `topToBottom` on ConstraintLayout params. Each of those names has a counterpart under `R.layout`, `R.id` or `R.string` in the baselib package, so the wrapper adds nothing but maintenance.

I'm changing each fragment's import from `AppResources` to `com.obvoto.careasy.baselib.R` and rewriting every reference as the matching `R.*` field with the same resource name. I'm deliberately not changing how the resources are used. The drag handle stays `item_layout` with the same `true` flag. The layouts and ids stay the same, and the same toast still fires on the common-list limit check. That keeps the change mechanical and makes review a name-for-name comparison.

Other classes probably still import `AppResources`. Whether the holder can be deleted needs a project-wide search first. I also need to confirm that every referenced name really exists in baselib's R, because a mismatch would only appear at compile time. For testing, inflating each fragment should find non-null recyclers. Dragging from `item_layout` should still reorder items, and the common-list limit toast should still show the `menu_common_max` text.